The home tab's cached home-page, life and more-service data no longer compiles against the bean classes it uses. Those response types now live under the app's own homepageround bean package rather than the library's. The cache code should use them from there, so the home tab builds and its data loads again.

This file reads and writes cached home-tab data. It uses SharedPreferencesUtil, Base64 and a ByteArrayInputStream, so it probably serializes beans into preferences. It imports HomePageResponse, LifeBean and MoreServiceResponse from com.syvero.toonlib.business.homepageround.bean. Those three classes now belong to com.syvero.toon.business.homepageround.bean, which is where the new MCHomePageModelTest imports HomePageResponse and MoreServiceResponse from. BackgroundBean and RegionBean stay under the toonlib package, so I only repoint the three moved imports and leave those two as they are. Keeping the old path isn't an option, because it would either fail to compile or pull in a second, diverging copy of each class.

Elsewhere, every other reference to these three classes needs a look so nothing still points at the toonlib path. One edge case matters here. If the cache stores Java-serialized objects, data written under the old class name may not deserialize after the move, and that read path should fail gracefully. A test should show that the model returns the stored app groups and one group's services through the relocated types.